On launch, the core YoStage textures are loaded as part of the preload task, and that load is not reliably set up on the GL thread. Texture work has to happen on the GL thread, so the landscape and scene can fail or misbehave on first start. The core textures should load on the GL thread so that the first launch reliably shows the scene.

Right now addTexturesToPreloadTask adds myYoStage.getCoreTextures().requestLoadTask() straight into myPreloadTask. That means the load task is created and run on whatever thread builds and drives the preload, and that thread is probably not the GL thread. The texture tasks need a GL context. I want the task to be created on the GL thread and also run there. The place where YoStageController.create is called, alongside stage.renderer, already runs on the GL side. So I request the load task there, right after setParallaxEnabled, and leave a comment pointing to addTexturesToPreloadTask.

In the preload I then wrap the same request in a ThreadSwitchTask, so the preload waits for it without running it on its own thread. This relies on requestLoadTask returning the same task on the second call rather than a new one. I still need to confirm that in the core textures class, along with how ThreadSwitchTask hands finish and errors back.

A launch test should pin down the full path: the splash is gone, the home location resolves to Sydney, the landscape exists on the GL thread, and weather text appears in the stage.